The settings screen's "check for updates" button always reports that the installed version is the latest, because nothing ever asks the backend. When the server has a newer release, users should be told "发现新版本" with that version name. Otherwise the existing "already latest" message should still appear.

Today, when UpdateManager receives a broadcast with update_flag true, it shows "当前已是最新版本" plus ZwyPreferenceManager.getVersionName() straight away, with no network call. I want a manual check to post to a version endpoint under the app's host through NetDataDecode.loadDataPost, using ZwyDefine.getUrl. UpdateManager then handles the reply itself as an OnNetRequestListener. When the load succeeds, it compares the returned version_name with the installed one and shows either the "already latest" toast or "发现新版本 " plus the latest name. When the load fails, it shows the decode's message. Reusing the app's own request helper keeps the host and error handling consistent with the rest of the app.

Because the answer now arrives asynchronously, settingsClearCacheCheckUpdateAndHelp can no longer assert toast() right after the click. I add a toastIs helper and use waitUntil. The test covers both branches. First the version matches. Then I set server.store.latestVersion to "1.1", click again, and expect "发现新版本 1.1". The fake server probably needs that store field and a handler for the version endpoint, and that still needs checking.